The login-state check on UserHelper is being renamed from isLogin to isLoggedIn across the app. StatisticsReporter still calls the old name in two places. It needs to use the new name so it keeps compiling, while its behaviour for logged-out users stays exactly as it is now.

StatisticsReporter checks the login state in two places. uploadRecords queries the stored records and returns early when UserHelper.isLogin() is false, before it ever checks whether the list is empty. The static record method logs the event and then drops it, without queueing, when the user is logged out. Other callers of the old check are moving to UserHelper.isLoggedIn(), including ImageSaver, CommentLayout and HomeHeaderView. ActivityLauncher and UserHelper entry points are being renamed in the same sweep. So this class has to follow, or it stops building once the old name goes.

The fix is a straight rename at both call sites with the negation kept. I am not touching ordering: uploadRecords still queries before the login check, and record still logs the debug line before bailing out. A test should confirm that logged-out events are still not stored and that no upload happens while logged out. I should also search the project for any remaining isLogin callers.